The settings screen decides whether to show the invite-code row with a view-model check called shouldShowQQGroup. That check has nothing to do with the QQ group row. It is the seven-day registration test for the invite-code entry. The misleading name invites misuse and confuses anyone reading either class, so it should be renamed to match what it governs. Behaviour stays the same.

Today SettingViewModel.shouldShowQQGroup returns true only for a logged-in user who has not been invited and whose registration time is within 604800 seconds of now. Its doc comment already describes it as a registration-within-seven-days check. It has two callers. getSettingList uses it to decide whether the inviteCode bean is added. SettingActivity.removeInviteCodeItem uses it on return to the screen to drop the first inviteCode row. The QQ group row, addQQGroup, is always added and never consults this method. The name simply describes the wrong row. I'll rename it to shouldShowInviteCode rather than adding a new method beside the old one, because keeping both would leave the misleading name around to be called.

The rename has to be applied to the function, both call sites, and the comments in both files that mention the old name: the file header blurbs, the getSettingList comment and the removeInviteCodeItem comment. I should probably search the project for any other caller of shouldShowQQGroup so nothing is left broken. The logic, including the 604800 threshold, stays as it is. A test should pin that the invite-code row appears for a user registered three days ago, is absent at eight days, and that removeInviteCodeItem still removes it once the check turns false.